The edit-done callback used by the popup editor has confusing parameter names, so it is hard to tell what each argument means. The third argument, in particular, is the value the field held before editing. It is what the field is restored to when input is rejected or the device is offline. The names should say what the values are.

In the interface's declaration, `ActionPopup.DoneEditListener.onEditDone` names its parameters `done`, `done_item_Edit` and `doneLead`. The implementation in `MyWorkListFragment` calls the third one `fictitiousString`. Neither name says what the value is. The fragment's code does: when `Integer.parseInt` throws, and in the offline branch, it clears the `EditText` and appends that string, so it is the text the field held before the edit. I'll rename it `previousText` in both the interface and the override. I'll also give the interface's first two parameters plain names, `text` and `editText`.

This is a rename only, so behaviour does not change. The `EditText` is still reset the same way and the toast and `showInternetError` still fire. The offline comment that mentions the old name needs updating too. Other implementers of `DoneEditListener` probably deserve a look for the same naming, though Java doesn't require parameter names to match. A test could pin down that an invalid or offline edit restores the previous text.